The landline error screen still styles its retry/call button through the legacy `ButtonStyler.applyIconStyle` helper, while the app is moving buttons onto the newer extension-based styling. Move this screen over so its call button is styled consistently with the rest of the app, keeping the same phone icon and label.

Right now `initButton` takes `binding?.retryButton` and passes it, together with `R.drawable.ic_call` and a label built from `mdv_help_call_label` and `phone_number_reverie_cx`, into the static `ButtonStyler.applyIconStyle`. The only reason to touch this is the move away from the old `ui.ButtonStyler` utility toward the extension function `setLeadingIcon` in `app.ui.ext2`. I call it directly on the button inside the existing `let`, passing the same drawable and the same formatted string. That way the null-safe access on `binding` stays as it is and the visible result should not change. I won't rewrite the click handling or the `PhoneDialer` usage, since neither is part of this.

I still need to check that `setLeadingIcon` takes a drawable resource plus a CharSequence in that order, and that it places the icon where the old helper did. Since the button is probably a leading-icon style, this should match. Other callers of `ButtonStyler` are probably being migrated at the same time, and I should look into whether the old helper can be removed. A test should confirm that the retry button shows the call icon and the formatted number label.